The rank screen misbehaves in three ways. A quick second tap on the rank card on the home screen can set off navigation twice, when the user should simply land on the ranking. Each request for the ranking keeps the earlier one listening, so stale lists keep updating and listeners pile up. When the list recycles rows, an unranked "Nimeni" row and a ranked row pass leftovers to each other: a tall name, narrowed position and score columns, a star, an average and an activity colour. Every row should show only what its own item holds.

In the rank tests, openRank taps the rank card once through the shared helper and waits for the rank fragment. Nothing covers a double tap. A user who taps twice before navigation finishes probably triggers the navigation action a second time from a destination that has already moved on. I still need to look at what the card's click handler does today. I want the helper to take a tap count and deliver each tap only while the card is clickable, as a real screen would. The existing ranking test then runs with two taps and must still show the same four rows and the user's own best line. That leaves the fix in the fragment free: the card can stop taking clicks once it has been used, or the second click can be ignored.

The second problem is in FirebaseDatabaseHandler.getRanklist. Each call attaches a fresh ValueEventListener to a query and never detaches the one before it. RanklistViewModel makes this worse: its comment says every getRanklist call adds the handler's LiveData to one MediatorLiveData as another source. After a few calls, several live queries feed the same mediator. I plan to have the handler keep the current query and listener in fields and remove the old listener before it attaches a new one. The view model will likewise remove its previous source before it adds the new one. Simply deduplicating at the view model would still leave the database listeners running, so the handler has to do its own cleanup.

The test for this extends the existing top-fifty test, which shuffles 53 users and checks that only the users from u53 down to u4 come back, ranked 1 to 50. I take a second list from the same handler, raise u1's score to 1000 and idle the main looper. The second list must then lead with u1, while the first list's leader keeps its old score of 530. That shows the first listener was really detached and not merely superseded.

The third problem is in FirebaseRanklistAdapter.onBindViewHolder. The unranked branch, for position -1, changes the holder's views to present a single name row: it blanks the position, score and game count and restyles the name. The ranked branch only sets text and medals. It never undoes the name's minHeight and maxLines or the maxWidth on the position and score fields. So a holder that showed the unranked row comes back distorted. In the other direction, the unranked branch never clears the star background on userPosition, the average text or the userLastSeen card colour.

My fix is to have each branch reset what the other branch sets. The ranked branch restores minHeight to 0, maxLines and maxWidth to Int.MAX_VALUE. The unranked branch clears the background resource, empties the average and sets the card colour to transparent. I could instead use a different view type for the unranked row, and it would be cleaner in principle. But it touches the layout and the view-holder plumbing, while the resets keep the change inside the bind method.

For the adapter, the test binds a fresh holder straight to a ranked item. It binds a second holder to the unranked item first and then to the same ranked item. It measures both at a fixed width and compares the name field heights. It then binds the recycled holder back to the unranked item. It checks that the texts read empty, "Nimeni", empty, empty, empty, and that the activity card's background is transparent.